The barber profile screen's building blocks are hard to reuse. The city-coverage editor only exists inside its own titled section and card, and the account row is private to this file. The barber app's new flow (welcome cards, sign-in, an onboarding wizard, then the tabs) cannot show either without copying them. The profile screen also still uses the old parameter names of the shared header, section and online switch. The profile screen should look and behave exactly as it does now, with the city editor's inner content usable on its own and the account row usable elsewhere in the module.

Today `CitiesCard` draws everything inline. It wraps a `Section` (title plus a `note` blurb) around a `FadeCard`, and inside that a padded `Column`. When `data` is null it shows only a small amber `CircularProgressIndicator` and no save button. Otherwise it shows `CitiesPicker`, then the error text in the danger colour if there is one, then a `FilledButton` whose label switches between the save and saved strings and whose loading state follows `busy`. `ProfileBody` builds its header by passing `OnlineControl(accepting, busy, onAccepting)` in a `statements` slot. `AccountRow` is private.

The need comes from the other screens. An onboarding step that asks the barber which cities they serve should be the same editor, but it should not be forced into the profile's section heading. Putting the body in its own composable lets the profile keep the section-and-card shell while another screen places the same content in its own frame. I am not adding a flag to `CitiesCard` to turn the shell off. The shell is the only part that differs, so pulling out the body is cleaner. It also keeps `CitiesCard`'s signature the same for current callers. For the same reason `AccountRow` goes from private to internal rather than being copied. The shared header, section and online control are moving to clearer names (`trailing`, `subtitle`, and `online`/`onChange`), and this screen has to follow.

The extracted body has to keep the exact behaviour. A null `data` still means the catalogue has not arrived, so only the spinner shows and there is no way to save before the list exists. The error still sits above the save button so it is read before a retry. The saved and save labels and the loading state still depend on `saved` and `busy`. I will move the comments that explain these choices along with the code.

Other knock-on changes: `CircularProgressIndicator` is no longer used in this file once the spinner moves, so its import goes. I am adding the `getValue`/`setValue` imports, which are probably needed for delegated `by` state elsewhere in this file. Every other caller of `BarberHeader`, `Section` and `OnlineControl` also needs to use the new parameter names. I still need to check those callers across the project.

A test should render the extracted content three ways. With null data it should show only the progress indicator and no save button. With data and an error it should show the error and then the button. With `saved` true it should show the saved label. It should also check that the profile header still shows the online control wired to `onAccepting`, and that tapping an account row still calls its click handler.